Background refreshes scheduled by RefreshScheduler behave backwards and sometimes never fire. The alarm is cancelled when the app goes to the background and left armed while it is in the foreground. Scheduling also never records the refresh interval that canSchedule() depends on. Refreshes should be armed only while the app is backgrounded, timed from the window passed to schedule().

The listener registered with BackgroundDetector names its parameter foreground. It stores that value straight into inForeground and cancels the alarm when it is true. The callback's name, onBackgroundStateChanged, suggests the boolean it receives means "is in background", not "is in foreground". If so, every transition is handled the wrong way round. Moving to the background cancels the alarm, and returning to the foreground goes on to the scheduling branch. I'll rename the parameter to background, set inForeground to its negation, and cancel only when not in the background. Renaming the parameter instead of just flipping the checks keeps the intent readable for the next reader.

Separately, schedule() computes nextTriggerMillis from the SyncWindow but never sets interval. canSchedule() requires that refresh interval, so scheduling probably stays blocked or uses a stale value. I'll set interval to the window's duration in seconds, with an int cast. A test should simulate a background transition and check that the alarm is scheduled, then check that a foreground transition cancels it. A second test should confirm that interval matches the window duration after schedule().